Several classes import SharePrefs under the alias BundleRepository and DialogManager under the alias DialogUtils. The aliases hide the real types and suggest a repository or utility class that does not exist. Readers should see the real class names wherever these types are used.

In IptvMainActivity, SharePrefs is imported as BundleRepository, so the injected sharePrefStorage field reads as if it were a bundle repository. It is really the preferences store, the same one BundleFragment calls clear() on. The same alias appears in BaseAdActivity's countAndShowAd parameter and in IptvSplashActivity. DialogManager is aliased as DialogUtils in the splash activity and in two list fragments. I remove the aliases and use the real names. I am not renaming the classes themselves, because the aliases are the only source of confusion and a rename would touch far more code.

This is purely a source-level change: the resolved types, injection bindings and override signatures such as handleResponse stay the same. In IptvMainActivity, I need to check that nothing else imports or declares a SharePrefs that could clash. Other aliases, such as LocalDataSource as DatabaseRepository, probably deserve a later look but are out of scope. Successful compilation is the real check; behaviour tests should not change.